The adapter click listeners take the row index as a bare parameter named `i`. The comments inside them refer to "position i", and that makes them harder to read and review. The listeners should use a descriptive `position` parameter, with the comments reworded to match. Behaviour must stay exactly the same: same row lookup, same delete request, same callback position.

In `CompanyMemberDeleteListener.onItemChildClick`, the index `i` does two jobs. It picks the `SharedUserModel` from `baseQuickAdapter.getData()`, and the confirm callback of the delete dialog captures it and passes it to `new SharedUserCallback(presenter, i)`. The comments talk about "position i", which reads awkwardly and ties the prose to a one-letter name. I'm renaming the parameter to `position` and rewording the two comments to say "the position". I'm keeping the rest of the logic as it is: the `mImgRemove` check, the dialog text handling, `params.u_id`, and `company_id` built from `AppPrefs.getCompanyId()`.

This is a pure rename. Java doesn't bind overrides by parameter name, so the `OnItemChildClickListener` contract is unaffected. The captured variable has to be effectively final for the anonymous callback, and it still is, because nothing reassigns it. I'm renaming rather than adding a local alias so there is only one name per value. I'm doing the same across the sibling listeners (label, level-2, CD-key copy and VIP plan) so the code reads the same everywhere. No new test is needed. The existing behaviour should still hold: a confirmed delete hands the callback the same row index that was tapped.